The app-lock tests check that entering a PIN and tapping the biometric control behave correctly. They never check which page the lock screen opens on for a given lock mode. A regression that opens the wrong page, such as PIN-entry mode landing on the biometric page, would go unnoticed. The tests should pin down the starting page for each mode.

Tests in AppLockActivityTest build the activity through lock(n) and then act on it. With lock(0) the test enters "1111", expects the wrong-PIN title and then the unlock flow. With lock(2) it clicks R.id.lock_biometric and expects the BiometricFragment prompt to be showing. Both tests act on views that might be reachable whatever the pager shows, so they can pass even if AppLockActivity puts the ViewPager2 at R.id.lock_pager on the wrong page. The argument to lock is probably the mode that picks the page, but I need to confirm that in the helper and in the activity before treating the number as a page index.

The change is to assert the pager's current item right after creation, before any input: 0 for lock(0) and 2 for lock(2). That needs the ViewPager2 import. This reads the page straight from the pager rather than inferring it from which views happen to be visible, and it adds no test hooks to the activity. Placing the assertion before enter() or performClick() matters, because user actions could later move the pager.